The timing slots in the bonus info model are typed as a separate clock model, but they are plain id entries, just like banner entries. The home countdown and the timed bonus screen should handle them as the shared banner model, so the separate clock type is no longer needed.

Today BonusInfoModel stores its "timing" list as ArrayList<ClockModel>, and getTiming and setTiming expose that type. The consumers only ever read getId from each entry. HomeFragment's selectCurrentTiming parses the id as an hour of the day, and the WholeRed refresh and page-change listeners pass the selected entry's id to requestTimingBonus. Since BannerModel already carries an id, I am retyping the field and both accessors to ArrayList<BannerModel> rather than keeping a parallel model or adding an adapter between the two types. The JSON field name stays "timing", so parsing should map the same way, though whether the banner model picks up every key the old clock model did still needs a look.

The callers change in step. HomeFragment's loop variables, WholeRedActivity's timingList, and the casts in both WholeRed listeners move to BannerModel, and their ClockModel imports go away. Ids that are not numeric still throw in Integer.valueOf, so nothing changes there. A test should deserialize a sample with numeric timing ids and check that getTiming returns BannerModel entries with the expected ids, and that selectCurrentTiming picks the first slot whose hour is at or after the current hour.